The operational-report tests in this file only check that the day report's numbers move. They do not check that each number appears under the right caption. They also build their data by writing records straight into the backend, bypassing the screens a user goes through. As a result, a report could show the right count under the wrong label, or count records the app itself never creates, and the tests would still pass. The day and period reports should be tested on customers added the way a user adds them, and each figure should be checked together with its caption.

Today the day-report test seeds one second-hand customer and one viewing directly into the backend with AppStart.seed. It then waits for tvShowLook to read "1" and checks that tvNew reads "1". The period-report test seeds a new-house customer the same way with source '1' and expects the new-customer-by-source screen to show "网络". These checks read single views by id. Nothing ties a number to the caption the user sees next to it, so a swapped layout or a mislabelled field would go unnoticed. Seeded records also skip the form the user fills in, including the fields it sets and the defaults it applies.

Other tests in the suite, such as the customer statistics test, are moving to a shared AppStart.addSaleCustomer helper. It fills the new-house customer form from the customer list with a name, a phone, a lady, source "来电" and "不符合", then submits. I want this file to use that helper too, so the day and period reports count what the app actually saves. One consequence is that there is no seeded viewing any more. The day report should then show "0" under tvShowLook and "1" under tvNew, and I will wait on tvNew instead. In the period report, the customer's source is now "来电", so the by-source screen should show that instead of "网络".

To pin figures to captions I will use AppStart.texts over the decor view. For the day report I find "新增客户" in the ordered text list and assert that "1" follows it, and that the next entry begins with "本月累计：". That relies on view order, which seems acceptable because the caption, the figure and the monthly total probably sit together in the layout. The period report appears to render caption and figure in one view separated by a newline. There I will look for "成交套数(套)\n0" and "无业绩员工(人)\n3". The count of 3 staff without results depends on the backend's staff fixture, so that needs a check against how the fake backend defines staff. The class comment also has to change: the figures count the records made, each under its caption.

A side effect is that the helper opens the customer list and form before the report is opened. Any leftovers from that, such as started activities, must not confuse the report's nextScreen calls. The helper clears the next started activities to cover this. The AppStart reset that stops NewMainActivity's login-duration loop probably also keeps tests from bleeding into each other.